In the stack volume widget, two things go wrong. Inline key edits on a stack always use the first plot's transform, even when the edit is made on another plot. Changing the selected version in the version combo does not refresh the statics columns. Edits should follow the plot being edited, and the statics columns should update when the version changes.

In the key-handling branch for m_keyUEC, pg.handleKey receives m_widget.transform(0). That hard-codes the first plot's transform even though PlotIndex is available in that scope. When the user edits on any plot other than index 0, the coordinate conversion is probably wrong, and the saved edit lands in the wrong place. Passing m_widget.transform(PlotIndex) makes the edit use the transform of the plot that was actually acted on. I should still check that PlotIndex is always a valid index for m_widget at that point.

The action handler has no branch for m_versionCombo, so picking a version does nothing visible. I am adding a check for it that calls reloadStaticsColumns() and returns early. Only the statics columns depend on the version, so I don't want to fall through into the other sender branches or reload every plot. A test should edit on a non-zero plot and confirm the stored value matches that plot's transform. A second test should change the version and confirm the statics columns refresh.